Live view can report its controls as visible before the stream has started, which misleads the code that checks this state. The check should reflect only whether live view itself last showed its controls, and report none before the stream is up.

Today getControlsVisible reads controlsVisible.getValue() and treats anything other than TRUE, including null, as hidden. So the answer depends on whatever the LiveData currently holds, not on what setControlsVisible last asked for. The LiveData probably gets a value from some other path, such as an initial value, a binding or another writer, so callers can see "visible" before live view has shown anything. I still need to check who else writes controlsVisible. I will keep a plain boolean, set in setControlsVisible next to the setValue call, and return that from the getter. It defaults to false, so nothing counts as shown until the stream starts.

The LiveData still drives the UI. Only the query changes. If anything sets controlsVisible directly and not through setControlsVisible, the field and the LiveData will drift apart. I need to check for that.

The field is not volatile. setValue already requires the main thread, but I need to confirm that callers of the getter also run there.

A test should pin down two things. The getter returns false before any call to setControlsVisible. It then follows the last value passed in, through true and then false.